When a text file is copied into the gzip-compressed target, characters outside the Basic Multilingual Plane, such as emoji, come out as two "?" bytes instead of the proper character. The compressed copy should keep such characters intact as valid UTF-8, so the content is not corrupted.

Right now the method reads from `br` one char at a time and writes each as `String.valueOf((char) c).getBytes("utf-8")`. Because `read()` hands back single UTF-16 code units, a surrogate pair is split in half. Each lone surrogate can't be encoded by itself, so `getBytes` turns it into "?", and one emoji becomes two question marks. Encoding has to see the whole sequence of chars, not each unit on its own. So I'll wrap `out` in one `OutputStreamWriter` with "utf-8" and call `writer.write(c)` for every char. The writer's encoder keeps the high surrogate until the low one arrives and then emits one 4-byte sequence. I could buffer into a String first instead, but a single writer keeps the streaming loop as it is.

I also have to close `writer` instead of `out`. That flushes the encoder and any pending bytes, and it closes the gzip stream underneath. The existing leak on exceptions and the empty catch stay as they are. A test should compress text with an emoji, ASCII and some BMP non-ASCII characters, gunzip the result, and check the bytes are exactly the UTF-8 of the original.